The Add-beneficiary tab's tests cover only the happy path: look up the bank, verify the account for ₹3, add it, and activate it with the OTP. Nothing checks the refusals. These are blank account number, no bank chosen, blank IFSC, and missing name, plus the server rejecting an IFSC that doesn't match the bank and a verification of an account the bank doesn't know. A failed verification must also not cost the agent's wallet anything. The driving steps for this tab live privately in one test class, so other flows, such as a newly registered sender adding a payee and paying by NEFT, can't reuse them.

The Add-tab test class has its own private helpers today. There is an `addTab` that sets the ViewPager to item 2 and finds the `AddBeneficiaryFragment` among the fragments, plus `type`, `text` and `confirm`. The only test then runs the bank-picker dialog by hand: it finds the `AlertDialog`, reads `R.id.banklist`, clicks item 0 and presses the positive button. Everything stays local, so another test that wants to reach the Add tab from a fresh sender dashboard would have to copy all of it.

I'm moving these steps into `IPaySteps` so every IPay test drives the tab the same way. `addTab` there can reuse the existing `tab(tabs, Class)` lookup instead of its own fragment loop. The bank lookup becomes `pickBank(tab, account)`. It types the account, taps the search icon, waits for the picker, chooses the first bank and returns that bank's name, so callers can still assert it. The alternative is to keep the helpers private and write a second copy in the transfer test, and I'd rather not, because two copies of dialog-poking code drift apart. `confirm` and `tap` already exist in `IPaySteps`, and so does `dialogSays`. `dialogSays` waits until the dialog contains the given text and returns it, so I'll use it in place of the inline `Portal.waitUntil` calls. The success test shrinks to steps plus assertions.

The end of the success test also gets firmer. Instead of polling for "Gopal Krishnan" and filtering by "hdfc", I'll use `IPaySteps.row(back, "hdfc")`. It asserts exactly one row is shown and returns it. Then I can check that the new payee's transfer button is visible, which is what a user actually needs after activation.

The new refusal test walks the form's checks in order. I tap `btn_add` on an empty form and expect `err_msg_rbl_acount_number`. Next I type the account and expect `select_banks`. Then I pick the bank, blank the IFSC the picker filled in, and expect `err_msg_ifsc`. Last, I set a wrong IFSC ("SBIN0000001") and expect `err_msg_rbl_acount_name`. The order matters: each tap must fail on the first missing field and not a later one, so the test fixes the order of the form's checks. I compare against the string resources rather than literal text so rewording a message won't break the test.

With a name filled in, the server should answer "Invalid IFSC code for HDFC Bank". After that I switch to an unknown account ("50100099999999") with the correct IFSC, tap validate and confirm the charge. The dialog should say "Account 50100099999999 not found at HDFC Bank", and `agent.dmrbalance` must still equal `dmr`. That last check pins down that a failed verification doesn't deduct the ₹3 the success path charges. Leftover dialogs are dismissed between steps so `dialogSays` reads the right one.

With the helpers shared, the now-unused imports come out of this class and move to `IPaySteps`. The transfer test can then register a new sender through the screens, add a State Bank payee with `pickBank`, activate it, and send a NEFT transfer, cleaning up that sender afterwards. How the mock server decides a bank's valid IFSC and its known accounts probably still needs a look, to be sure these expected messages match what it returns.